In the preview screen, local variables in the layout-sizing and playback-progress code have names that do not say what they hold. `bili` is the template's height-to-width ratio. `preview`, `csp` and `cep` hold the total duration and the current and total times shown under the seek bar. Anyone maintaining this code has to work out their meaning from how they are used. I'd like these renamed to descriptive names so the code reads clearly. The screen must behave exactly as it does now.

`adjustPreviewLayout` starts a nullable float at 1.7777778f. When the template's width and height are both non-zero, it replaces that value with height divided by width, or with null if either is null. It then divides the container height by this value to get the preview width. The value is a height/width ratio, so I'm calling it `ratio`. The name `bili` is unclear to anyone reading it. `ratio` is better than something narrower like `heightToWidth` because it sits naturally next to the nearby comment that explains the width calculation.

In `updatePlayProgress`, `preview` holds `totalDuration()`, so it becomes `duration`. `csp` is that duration divided by 1,000,000 and multiplied by the progress fraction, which is the elapsed time passed to `TimeFormatter.formatTime` for the start label, so it becomes `currentSeconds`. `cep` is the total divided by 1,000,000 and feeds the end label, so it becomes `totalSeconds`. The "seconds" suffix assumes that dividing the duration by a million yields seconds, which it probably does for a microsecond duration. That assumption is worth confirming against what `formatTime` expects. `totalSeconds` still calls `totalDuration()` a second time. I could reuse `duration` there, but I'm keeping the rename purely cosmetic so that no evaluation changes.

All of these are private locals, so nothing outside the two functions is affected. Behaviour should be identical. The existing checks still apply: the preview width for a 1080×1920 template, and the start and end time labels at a given progress. No new test pins anything down beyond those.